The Topaz analytics wrapper still builds on the old Localytics-packaged Topaz client. It should run on the platform's own analytics Topaz client, so sessions, events and upload headers go through one shared analytics stack instead of a separate third-party copy.

Today `TopazAnalytics` imports `TopazClient`, `SupportedPlatforms` and `SessionHeaderCreator` from `com.localytics.android`. It initialises the client with the platform, debug flag, app id, an event-count threshold and an upload interval. Right after init, and only on that path, it registers `StartSessionCreator` as the session header creator. The platform client's init takes different trailing arguments: a boolean (probably the reinstall flag), an `OnSessionCloseListener` and a `TopazIdentification`. It has no threshold or interval parameters.

This wrapper has no reinstall information, needs no session length and has no identity to supply. So I pass false, the default no-op listener and an identification of empty strings. For headers I hand over a lambda that asks `AnalyticsManager.getInstance().createHeader()`. Uploads then carry the same headers the manager builds. The rule of registering the header creator exactly once per client stays as it is.

`topazEventCountThreshold` and `topazUploadInterval` go unused, as may `StartSessionCreator`. Their callers still need a look. A test should check three things: init succeeds with the empty identification, the header creator is registered once, and an upload's headers match the manager's.